On the login screen, the underlined service-agreement and privacy-policy links lose their other text paint settings, such as antialiasing, when they get their underline. The links should be underlined while keeping the paint's existing flags, so they render like the rest of the text.

In initViews, serviceProtocol and privateProtocol get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. setFlags replaces the whole flag set, and the existing comment says as much. After the call, underline is the only flag left, so whatever the TextView had set before is cleared. That probably includes antialiasing, which would explain jagged text on exactly these two links. The fix is to read getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That adds the one bit and keeps the rest.

Another way would be to reset specific flags such as ANTI_ALIAS_FLAG by hand. That is brittle, because it hardcodes what I assume was already set. Preserving the current flags is the general fix. Applying it twice is harmless, since OR is idempotent. The comment needs updating to say the flag is added. No other code needs to change. A test should check that after initViews each link's paint still has the flags it had before, with UNDERLINE_TEXT_FLAG also set.